Tidy up the exit-and-relaunch test in PrivacyActivityTest. Two statements run well past the usual line width and are hard to read. The check that a relaunch shows a fresh dialog uses a raw reference comparison inside assertFalse, so a failure gives no useful message. Make the test easier to read and its failures clearer, without changing what it checks.

The test records when the delayed exit is due. It idles the main looper until one millisecond before that time and confirms the process has not been killed. It then runs the final millisecond through runCatchingExit, expects status 0, and confirms the kill happened. After relaunching, it checks that the new AlertDialog is a different instance from the old one, is showing, and that no activity was started. Two of these statements are very long. The idle call computes its duration inline, and the status assertion nests a lambda inside runCatchingExit inside assertEquals. The identity check is written as assertFalse(again == dialog), which on failure reports no message at all.

I'll wrap the long idleFor call. I'll also pull the runCatchingExit result into a local Integer status before asserting, so the lambda sits on its own line and the assertion stays short. For the identity check, JUnit's assertNotSame states the intent and reports "expected not same" on failure, so I'll use it and add its static import beside the others. The timing arithmetic, the expected exit status of 0, the wasKilled checks before and after, and the post-relaunch checks all stay as they are. Behaviour must not change, and the test should still pass exactly as before.